The test for Mine → About only reaches the diagnostic logs by accepting the agreements on the login screen during the test run. That is not how a returning user arrives, and it depends on the login screen's tick starting up agreement-gated parts of the app. The tick will soon only record the choice, so the test would no longer exercise what it claims. It should start the app as it starts for someone who accepted the agreements at an earlier login. Each test should also begin with a fresh diagnostics recorder, not one left over from a previous test.

Right now `showsTheVersionAndExportsTheDiagnosticLogs` builds `MainActivity` with Robolectric and finds the `TabHost`. It taps the Mine tab through `HostTab.MINE`, builds the `LoginActivity` that opens, and taps `ib_select` to tick the agreement. Only then does it call `MineTab.signIn`, `MineTab.openMine(main)` and open "关于我们". After that it checks that the version reads "V 1.2.2" and goes on to the seven taps and the zip export.

The tick handler in `LoginActivity` stores "isAgree" and currently also calls `AppInitializer.INSTANCE.onAgreementAccepted()`. I'm dropping that call, so ticking the box only records the preference. Agreement-dependent startup then probably happens when the application starts with "isAgree" already set. The diagnostics recorder behind the logs is probably part of that startup. If I kept the login detour, the logs screen might find no recorder at all.

Setting the preference inside the test body is too late, because `ScApplication.onCreate` has already run by then. So I'm adding a small test application that subclasses `ScApplication` and writes "isAgree" = true before calling `super.onCreate()`. I'll wire it in through `@Config(application = ...)`, next to the existing `RealTabHost`/`RealTabSpec` shadows. With that in place the test can start at `MineTab.signIn`, and `MineTab.openMine()` hands back the `MainActivity`. That probably needs a matching no-argument helper in `MineTab`, which the new avatar test also uses. The `TabHost`, `HostTab` and `Robolectric` imports then go away.

There is one edge case. `LocalDiagnostics` keeps a static `instance` that lives for the whole process, while Robolectric creates a new application for each test. A recorder left behind would point at the previous test's app. To prevent that, I'll reset the field by reflection in an `@After` method. The test should still pin down the version text, that seven quick taps open the logs listing the recorded files, and that the export produces a zip to share.